A group's bounds come out wrong. GroupInsetBounds.getBounds measures the box over every node and edge in the whole graph, not just the group's own members. Every group therefore ends up as large as the entire drawing. The box should cover only the members, plus their edges, ports and labels when those options are on.

Right now getBounds passes graph.nodes() and graph.edges() to LayoutGraphUtil.getBoundingBox and only hands groupMembers on to computeBounds. The result is that the box covers every node in the graph, whatever group is asked about. The fix is to pass groupMembers.nodes() as the node cursor and keep graph.edges() as the edge cursor. getBoundingBox already filters edges against the node set it is given. With includePorts, it adds only the ends that sit at member nodes. With includeEdges, it adds the full path only when both ends are members. So I don't have to pre-filter edges to the group. Passing all edges lets ports on edges that leave the group still count, which matches the flags.

One edge case is an empty groupMembers. getBoundingBox then returns an empty rectangle at the origin, and I should check how computeBounds handles that. I also need to update the Javadoc, since it currently describes the whole-graph behaviour. A test should use a group whose members sit inside a larger graph and check that the box hugs the members. It should then switch includeEdges and includePorts on and off and confirm that inter-member routes and boundary ports are included or left out accordingly.